The location lookup helper no longer builds. It still calls the old app-context accessor, the old per-name database helper, a list helper and a query method that the rest of the code has since moved away from. It also relies on Kotlin runtime and ORM types it never imports. Until it compiles against the current helpers and libraries, nothing that resolves city names or codes can ship. The wanted outcome is the same behaviour as before: the same lookups, the same empty-string fallbacks, and the same first-run copy of the location database.

Every lookup in this helper follows the same pattern. It takes the application context and asks `LocationDbCopier.hasLocationDb` whether the location database file exists. If the file is missing, it starts a background copy and returns empty; the first method also passes a callback so the caller can query again later. Otherwise it queries the `City` table by `belong_code` or `city_code` and takes the first row. The context comes from `AppBridge.AppContext()`, the database from `DBHelp.instance.instance(dbName)`, and the first row from `ListUtils.first`. The file also uses `Intrinsics`, `Function0`, `Unit` and `QueryBuilder` without importing them.

The neighbouring code has already settled on other names. `DatabaseManager.getDatabase(String)` now returns a typed `LiteOrm` instance and caches one per name. The application context is read through `AppContextHolder.getAppContext()` in the image loader and the database manager. `LocationDbCopier.copyLocationDb` now takes a `Function0<Unit>` callback. So the fix is to point this helper at those same entry points and add the missing imports for the Kotlin runtime types and the ORM `QueryBuilder`. For taking the first element I'll use the standard `CollectionsKt.first` rather than keep a separate list utility alive. It keeps the behaviour the comments rely on: on an empty list it throws, and the surrounding catch turns that into "".

I'd rather not bring back `AppBridge` or `DBHelp` as thin shims. That would leave two ways to reach the same context and the same database cache. It would also hide the fact that `DatabaseManager` is now the only place that opens `LiteOrm` instances, and its synchronized cache is the reason one name maps to one instance.

The query call deserves care. As I read the ORM's `QueryBuilder`, `where` expects a full clause with placeholders, such as a column followed by `=?`. Passing only the bare column name plus an argument probably produces a malformed or wrong condition. `whereEquals(column, value)` builds the equality for me. So I'll switch all four queries on `belong_code` and `city_code` to `whereEquals` instead of rewriting each clause string by hand. That way the column names stay the only literals.

The edge cases stay as they are. If the database file is absent, every method returns "" or its default and starts a copy, and only the first method hands over a callback. If the query matches nothing, `first` throws inside the try and the method returns "". The `belong_code` code lookup still takes only the first child and ignores any siblings. The `checkExpressionValueIsNotNull` message strings still mention `AppBridge.AppContext()`. They are only diagnostic text, so I'll leave them. The imported `Lambda` is probably needed by the callback passed to the copier in the first method; that part still needs a look to confirm it matches the `Function0<Unit>` signature now. Other callers of the removed helpers elsewhere in the project probably need the same treatment.

A test should run each lookup twice. First, with no location database present: check that it returns "" and that a copy starts. Second, with a seeded database: a known `city_code` should return its name, a known `belong_code` should return the first child's name or code, and an unknown code should return "" rather than throw. One more check should confirm that two calls with the same `dbName` share a single `LiteOrm` instance from `DatabaseManager`.